SVGViewElement still relies on the SVG attribute helper classes in the generic com.aspose.html.utils package. Those helpers (string list, zoom-and-pan, preserveAspectRatio, rect) are being reorganised into dedicated internal packages for animated SVG attributes and plain SVG attributes. The view element needs to use the reorganised helpers so it keeps compiling and behaves as before, with no change to its public API.

Right now SVGViewElement imports StringListAttribute, ZoomAndPanAttribute, PreserveAspectRatioAttribute and RectAttribute from com.aspose.html.utils. Its constructor builds the viewTarget list helper, the preserveAspectRatio helper and the viewBox rect helper, and the public getters return values from them, such as getViewBox casting viewBox.getValue() to SVGAnimatedRect. The SVG attribute wrappers are moving out of the catch-all utils package. Animated-value helpers go into com.aspose.html.internal.svganimated and the zoom-and-pan attribute goes into com.aspose.html.internal.svgattributes. The string list helper also gets an SVG-specific name, SvgStringListAttribute, probably so it does not clash with another string-list helper.

I am only repointing imports and retyping the private viewTarget field and its construction. The constructor arguments stay the same: the element and "viewTarget", the element alone for preserveAspectRatio, and the element and "viewBox". I am not wrapping or adapting the old classes. Keeping shims in utils would leave two homes for the same logic. I still need to check that the relocated classes keep the same constructors and getValue semantics, and that the other SVG elements using these helpers get the same import update. A test should confirm that viewTarget, viewBox and preserveAspectRatio on a parsed view element still reflect the attribute values.